The payment test covers a failed payment that leaves the pay screen open. It never checks the gift option on checkout. Ticking 赠送 should open a dialog asking for the friend's phone, and its confirm button should read "确定". That needs a test so a label or layout regression is caught.

PaymentTest checks a failed payment. It confirms pay_type "2" is sent, that no success screen starts, and that the pay screen does not finish. The checkout screen's gift checkbox, R.id.giftCheckbox, is never touched. So nothing shows that tapping it opens the dialog for the friend's phone, or that the dialog's confirm button carries the right text. Other tests are getting similar label checks, such as "确定" on the league purchase code dialog and the hints on the password screens. This one fits the same pattern.

At the end of the existing flow I'll perform a click on giftCheckbox on the checkout activity. Then I'll take ShadowDialog.getLatestDialog(), find R.id.confirm, cast it to TextView, and assert its text is "确定". I'm assuming the dialog's confirm view has the id R.id.confirm, which I should check in the layout. Comparing getText().toString() keeps the check to the visible label. This needs imports for TextView and ShadowDialog.